Post row clicks in the list-by-type screen still reference the old listener package and an opaque AppUtil helper name. AppUtil's post-opening and message helpers now have readable names, so this click handler has to follow the renamed API so the project compiles and reads consistently.

PostClickAction2 extends ClickAction, imported from the bare listeners package. It opens a post by calling AppUtil.l0 with the PostListByTypeActivity's baseActivity, rootConfig, session and the rest of the arguments. The name l0 says nothing about what it does. Other click actions already call AppUtil.openPost with a matching argument shape: activity, rootConfig, a session or cache object, a root view, the post, an int and a string. So l0 is probably the same post-opening helper under an unclear name. ClickAction is moving to app.ui.listeners, so the old import will no longer resolve.

The fix is to point the import at app.ui.listeners.ClickAction and call AppUtil.openPost instead of l0, leaving the arguments exactly as they are. I still need to check that l0 and openPost really take the same parameter list. Sibling actions are being updated the same way: showSnackbar and showError become showMessage, and getPostIds and serializePosts become preparePostList. Any remaining caller of the old names has to move too.

The post is still read from the callback's list at the bound position, so it depends on that list matching the adapter's order. A test should check that a tap opens the post at that position through openPost.